When the access token has expired, loading the profile on the verify-phone-number screen shows an error instead of renewing the token and loading again. The backend signals an expired token on this call with status 460. The presenter should renew the token and retry instead of failing.

In handleProfileResponse, a failed response is checked with `(response as Any) is HttpException && response.code() == 401`. A retrofit2 Response is never an HttpException, so that branch can never be taken. Every non-successful response, including an expired-token one, therefore falls through to showError(). The cast to Any only silences the compiler and hides the mistake. On top of that, the backend marks an expired token with 460, not 401, so even a correct type check would look for the wrong code.

I'll test response.code() == 460 directly and call refreshToken(). I'll add a short comment, because 460 is not a standard status. The HttpException import then goes unused and can be dropped. I should check that refreshToken() really reloads the profile afterwards, and that a second 460 can't cause endless retries. Tests should cover three cases: a 460 response triggers refreshToken(), a 401 or 500 still reaches showError(), and a successful response with a body calls applyProfile().